The focus-list field shared by every game stage is misspelled `_foucs`. It is used in the Google TV navigation code of every stage and in the stage manager. The typo makes the code harder to read and search, so it should be spelled correctly everywhere it appears.

In GameOverStage, when App.isGoogleTV is set, the constructor clears the inherited `_foucs` list, adds btnRetry and then btnQuit, and calls goFirst so focus starts on Retry. The same misspelled field appears in NextStage, EndGameStage, EndPackStage, StarsStage, MenuStage, SelectStage, LevelSelectStage and PlayStage, and in StageManager, which calls goFirst on the current stage's list after onEnter. The field is probably declared in GameStage, so the real fix is renaming that declaration to `_focus`.

Leaving an alias or keeping both names would only spread the confusion. A straight rename means every reference has to change in the same step, or the build breaks. That includes the PlayStage comment that names the field. Behaviour should not change: the same buttons, in the same order, with focus starting on the first. A compile of the whole project is the real check, and I still need a search to confirm that no `_foucs` remains anywhere.